Callers across the app reach shared helpers such as string lookup, toasts and lifecycle flow collection through a wrapper object named `Extension`, passing the receiver explicitly. This is verbose and inconsistent with idiomatic Kotlin. Call sites should use direct helper calls with unchanged behaviour.

Today this composable's explain-click handler resolves the pledge-remaining-money title and content through `Extension.getString`, a member of a holder object in `com.dallavan.pool.base.extensions`. Other call sites follow the same pattern: `Extension.toast(this, ...)` in activities and fragments, and `Extension.collectLatestLifecycleFlow(this, ...)`. The helpers are moving to top-level functions in that package, so the object qualifier no longer applies. Receiver-based ones like `toast` and `collectLatestLifecycleFlow` become extensions on their receiver. Because the object import will stop resolving, every user needs updating at the same time.

Here the fix is small: import `com.dallavan.pool.base.extensions.getString` and call `getString(R.string...)` directly with the same resource ids. The thing to check is that this top-level `getString` does not clash with a member `getString` in scope. Inside a composable lambda there is probably no Context receiver, so it should resolve to the top-level function. A check should confirm the explain dialog still shows the same title and content strings.